Presenters and holders across the app import DataBindingUtil under aliases such as BindingInflater or Bindings. Readers then have to trace each alias back to find that it is just DataBindingUtil. The task is to use the real class name everywhere, so that inflation calls read plainly and look the same in every file.

In this presenter, AEChartBarBreakdownPresenter, DataBindingUtil is imported as BindingInflater, and the init block calls BindingInflater.inflate to build BarBreakdownBinding. The alias adds nothing: it hides a standard AndroidX API behind a made-up name. The same pattern shows up in other presenters and holders, and AEExchangeRatePresenter uses a second alias, Bindings. I could keep one shared alias, but then readers would still have to look it up. Dropping the alias gives the plain import and the plain DataBindingUtil.inflate call.

The change is purely a rename. The arguments, the parent handling and the cast to BarBreakdownBinding all stay the same, so runtime behaviour does not change. The other aliases, such as ColorResolver, FontLoader and CustomBarRenderer, are outside this cleanup. Every file that uses BindingInflater or Bindings has to change together, and I should search for any that remain. Compiling the project is the real check. A test that inflates the presenter and confirms the binding is created would guard against mistakes.